The app has no way to sign in with a login and password. A sign-in form is wanted that updates the account on success and shows an error on failure. The main screen must keep reacting to account and channel updates as it does today.

Today MainActivity subscribes to accountService.getAccount() and accountService.getChannel() on the main thread. It wraps the lambdas in AccountObserver and ChannelObserver and creates both with the diamond operator, so it relies on those classes being generic. As part of the sign-in work, those observer helpers are losing their type parameters. They are probably being tied to the concrete account-either and channel types they are always used with. Once that happens, `new AccountObserver<>(...)` and `new ChannelObserver<>(...)` stop compiling, because a diamond cannot be applied to a non-generic class.

The fix here is only to drop the `<>` at both call sites. The lambdas stay as they are: the fold over anonymous and signed-in accounts, and the Optional handling of Channel::getDetails. Keeping the type parameter just for these two call sites would add nothing, since the argument never varies. Any other call sites of these observers probably need the same edit, and I still need to search for them. A build should confirm that everything compiles. A check of MainActivity should confirm that the "got anonymous account" path and the channel-details path still fire after signing in through the new form.